The offering type that subscription-period lookups receive is named `StoredProduct`, but it stands for a store offering, not a single product. That name misleads readers across the paywall and offerings code. Rename it to a clear name and keep behaviour exactly the same.

`SubscriptionPeriodLambda` holds a `StoredProduct` in its `product` field alongside a byte `$arity`. Its `invoke` switches on that byte and calls `forPeriod` on the product, for example with `PackageType.ANNUAL` in case 0. The type is the same one that `ConfiguredOffering` keeps as `preloadedOffering`, that `PurchaseTask` reads out of the product store, and that `NotificationParams.preDownloadOfferingImages` takes. So the problem is only the name: callers treat it as an offering while it is called a product. I am renaming the type to `StoreOffering` everywhere, not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file only the field type, the constructor parameter and the local in `invoke` change. The parameter name `storedProduct` and the switch logic stay as they are. The other users, including casts in `PurchaseTask` and the hashCode in `ConfiguredOffering`, need the same swap, and I still need to look for any remaining references. No behaviour changes, so a test only has to show that `invoke` still returns the same `forPeriod` results for each arity.